Saving a shared image from the share menu's camera action currently asks the user for camera permission, which has nothing to do with writing a file. Users who deny it cannot save, and users who grant it get a confusing, irrelevant prompt. The save should instead depend on the permission it really needs, storage write access, and only on Android versions that still require it.

In YLShareMenuDialog, the R.drawable.action_camera item calls permissionManager.requestPermissions with PermissionManager.Permission.CAMERA. It loads and saves the bitmap only inside the callback when result.allGranted is true. Saving an image needs write access to storage, not the camera, so the request is wrong. I'll ask for PermissionManager.Permission.WRITE_EXTERNAL_STORAGE instead and update the comment to match. I'm keeping the callback structure, because deferring the bitmap fetch until permission is granted is still the right idea.

WRITE_EXTERNAL_STORAGE only matters up to Android 9. On newer versions, saving to shared media doesn't need it. So the permission manager probably has to treat it as granted automatically on those versions, or the save would fail there. That enum value may not exist yet, so I need to check and possibly add it. The manifest entry also needs a maxSdkVersion limit. A test should check three things: on Android 9 and below a denial skips the save, on Android 10 and above the save goes ahead without a prompt, and the camera permission is never requested.